Peeking ahead past the end of the current batch of query results loses the items that have not yet been consumed: after such a peek, later calls to next skip them. Calling reset also leaves the iterator in a broken state. Peeking must not change what next returns, and a reset iterator must yield the same items as a freshly built one.

When a look-ahead falls beyond the current batch, the peek code sets _qidx to _next, calls getAssets, sets _idx to 0 and peeks again with the offset reduced by the gap between _next and the old _qidx. getAssets probably replaces _batch, so the items from _idx onward in the old batch are dropped. Shifting the offset cannot bring them back, and next then carries on from the new batch. To fix this I copy the unconsumed tail of the old batch into a new list and append the fetched batch to it, unless getAssets left _batch null, which probably means there are no more results. I then make that list the batch, set _idx to 0, and peek with the same look-ahead, since the items keep their relative positions.

reset sets _qidx to 0, but the constructor starts at 1. It also leaves _next, _idx and the old _batch untouched. I set _qidx and _next to 1, clear _idx and _batch, clear _processed, and call getAssets again when there is a connection. That call probably throws a checked exception, so I wrap it in a RuntimeException. Tests should peek across a batch boundary and then check that next returns every item in order, and check that after a reset the iterator yields the same sequence as a new one.